When I drag the bass circle on the equalizer screen into the empty gap below the dial, just past where the arc ends at its maximum, the reported level goes past the top of the range instead of staying at the maximum. A drag into either gap should hold the value at that end of the arc, so the bass effect never receives an out-of-range level.

Right now getSelectedValue in CircleSeekBar turns the current angle into a value with (240 - curAngle) / totalSweep, scales that by maxProcess and truncates it with an int cast. Nothing limits the result. When the touch lands in the gap outside the arc, curAngle lies past one end of the sweep, so the percent falls outside 0 to 1. The value then comes out above maxProcess or below zero, and getCurProcess probably passes it on to the equalizer. I could clamp curAngle in the touch handling instead. But getSelectedValue is the one place where an angle becomes a value, so clamping the result there to the range 0 to maxProcess covers every path into it, and the angle math and the truncation stay as they are. Angles inside the arc give the same values as before, including the 165°/166° example in the comment, and I'll extend that comment to say what happens in the gaps.

The test should open EqualizerFragment, find the bass bar by R.id.stress_bar, and touch it below the centre and a little to the right: x at 0.6 of the width, y two pixels above the bottom. That is past the arc's end at the maximum. It sends down, down, then move events and expects getCurProcess to read exactly 1000. The gap past the minimum end relies on the same clamp and would probably deserve its own test.